Three tests in HostLiveTest each copy the same long setup. They sign in a phone number, add a room owned by that user, mark it not live, launch the home screen, send the push-stream request, wait for the next started activity, and build the host screen from it. Only the first test checks that the opened screen really is the host screen. The other two would go on with whatever activity was started. I want this setup written once, so all three tests get the same steps and the same check, and the tests read as the behaviour they verify.

Right now startButtonPublishesTheAnchorsStreamAndTheRoomGoesLive, backBeforeTheStartLeavesWithoutGoingLive and theSubtitleColourListColoursTheSubtitle each start the same way. They call AppStart.signIn with a phone number, take the store from AppStart.server(), call store.addRoom with the room owner found by store.findPhone(86, phone, false), and set room.live to false. Then they launch HomeActivity through new AppStart().launch and call RoomEntry.startPushStreamWithType on it with the room id, 0 and 2. They poll shadowOf(home).getNextStartedActivity() with waitFor, and finally build PushStreamActivity with Robolectric, calling setup() and windowFocusChanged(true). The copies have already drifted. Only the first test asserts that the started intent's component is PushStreamActivity. The other two build the activity from the intent without checking it, so a change in routing could hide behind a confusing later failure.

I will split the setup into two private static helpers. The first, notLiveRoom(phone, title), signs in, creates the room and clears live. The second, hostScreen(room), launches home, sends the request, waits for the intent, asserts the class name, and returns the built activity. I keep two helpers instead of one. The room has to exist outside the try block in the two tests that clean up in finally, while the host screen should be opened inside try, so a failure there still removes the room. One helper returning both the room and the activity would break that order, or would need a holder type.

Moving the assertion into hostScreen means all three tests now check the opened screen. That is a stricter check for the second and third tests, and I want it.

Cleanup needs care. The finally blocks used a local store variable, and that local now lives inside the helper. I will have them call AppStart.server().store.rooms.remove(room.roomid) directly. This is the same store as long as AppStart.server() returns one shared server within a test, which I believe is true since the first test already reads it that way, though I should confirm. The first test still declares its own store local, because its later lines probably use it, and it has no finally removal. I leave that as it is and do not add cleanup that was not there.

Both helpers throw Exception, because signIn and waitFor can throw, and the test methods already declare throws Exception. waitFor is static and the helpers are static, so the call works. Each test keeps its own phone number and title, so the store entries stay apart. The first and second tests still wait for push.streamerInitDone after getting the screen. The subtitle test still calls AppStart.settle() instead.

No production code changes. Imports of Activity, Intent, HomeActivity, BaseActivity, RoomEntry and Robolectric are still used by the helpers. After the change, running the class should pass all three tests as before, and the second and third now also fail clearly if the push request stops opening PushStreamActivity.